Null-aware equality and null-parameter checks are routed through several separate helper classes that differ by file (checks.Checks, checks.Equality, runtime.Checks, lang.Checks). Every call site should use the Kotlin runtime's own Intrinsics class instead. That gives one consistent source for these checks and removes the scattered duplicates.

Right now this lambda decides whether to write the compound key through Checks.areEqual(composer.rememberedValue(), compoundKey). It calls LayoutSteps.updateCompoundKey only when the composer is inserting or that comparison fails. Other files do the same job through differently named helpers, and some also call checkParameter or checkNotNull with the name first and the value second. Having several lookalike classes for one operation is confusing and invites drift.

Here the fix is only the import plus the one areEqual call, and it should be a drop-in change. Intrinsics.areEqual is null-aware, and the comment in ItemRenderer depends on exactly that: a null on either side has to compare correctly. Elsewhere the same sweep needs care, because Intrinsics.checkNotNullParameter and checkNotNull take the value first and the name second, so each call's arguments must be swapped. Once every use is gone, the old helper classes probably need a look to see whether they can be removed. A test should confirm that the key is still written on insert and when the remembered value differs, and skipped when the two are equal.